The BBS helper is hard to read and maintain. It uses a bare number as the function code when it starts the BBS page. Methods have names like `a` and `sdk` that say nothing about what they do. One parameter is called `loginUrl` but actually carries the `rd` value. A flag inside the forum query is named after a skeleton view it has nothing to do with. The helper should read plainly, with no change in behaviour. Reviewers and future maintainers should not have to trace every call to learn what each piece means.

Today the helper builds the extras for the wap BBS page with `function_code` set to the literal 2049. It then walks three flows. The first is a public static `a(Context, String, String...)`. It tries to open a URL with ACTION_VIEW in each given package, in order. The second is a private `sdk(context, loginUrl, onFinish)`. It either uses the cached forum URL from SdkCache or runs QueryForumTask to get `forum_url`. It then opens the login-to-browser URL through `openUrlInBrowser`. The third is the GetUserInfo callback that calls `sdk` with the `rd` field parsed from `data`. Nothing here is broken. The trouble is that the names mislead. The javadoc on `sdk` even has to admit that `loginUrl` is really `rd`. The failure flag in the query callback is called `isSkeletonViewFailed`, although it tracks whether the forum query produced a usable `forum_url`.

I want every name to state its role. I plan these renames:
- `a` becomes `openUrlInFirstApp`, since it returns true as soon as one package handles the URL.
- `sdk` becomes `openForumWithLogin`.
- `loginUrl` becomes `rd`. The javadoc then simply says `rd` is the value from openBbs, and the apology goes away.
- `isSkeletonViewFailed` becomes `isQueryForumFailed`.

The comment in the GetUserInfo callback mentions "sdk" by name, so it gets the new name too. Otherwise it would point at a method that no longer exists.

For the function code I'd rather refer to the container's own constant, `ContainerActivity.FUNCTION_BBS`, than keep a magic number. I could add a local constant in this helper instead. That would leave two places defining what the container dispatches on, and they could drift apart. Before I switch, I still need to check that `FUNCTION_BBS` really holds 2049. If it differs, the BBS page would open the wrong function even though this looks like a pure rename.

Renaming a public static method breaks any caller outside this class. I have to search the project for other uses of `BBSHelper.a` and update them. In the same pass I'm tidying WebViewUtil:
- Its public `a(...)` becomes `acceptPageCall`, which describes the logged, user-checked page call it handles.
- `getCookie2` becomes `getCookie`.

Both are public, so their callers need the same search. I also have to make sure no other `getCookie(String)` overload already exists there that would clash.

Behaviour must stay identical. The order of candidate browsers stays as it is. The fallback `mobile_go` URL still opens when the query result or its content fails to parse, or when `forum_url` is empty. The "暂不可用，请稍后再试~" toast still appears when no package handles the URL. The loading dialog is still dismissed at once on success. A JSONException while parsing `data` still skips the forum call and leads to the fallback page, because the flag is only cleared after the call returns.

A test should pin down several things:
- `function_code` in the extras equals 2049 after the switch to the constant.
- `openUrlInFirstApp` stops at the first package that resolves and returns false when none does.
- A cached forum URL skips QueryForumTask.
- A missing `forum_url` leads to the fallback URL.
- The `rd` passed in reaches `buildLoginToBrowserUrl` unchanged.